A checklist can be closed and marked as sent on the device even though the server never stored it. When that happens the device treats the record as done and never sends it again, so the data is silently lost. After an online transmission, such a record should go back to the unsent state so that the next transmission sends it again.

The test class already checks online rules, such as the import error when there is no registration. It has no coverage for the case where a local DB_CHECKLIST row has STATUS 1 and ENVIO 1 but the server has no copy of it. I want a test that builds exactly that state. It syncs with AmbienteTeste.sincroniza(1, true), inserts document 9 for collector "2" with its key, STATUS 1, ENVIO 1 and VALIDA 0, and then runs ExecutaTransmissao with a ConfiguracaoOnlineCL, calling executa(null). The record is one the server does not know, so after the run the row should have ENVIO reset to 0 and VALIDA still 0.

I still need to check whether the test environment's fake server actually reports that this key is missing, and whether ExecutaTransmissao already reconciles sent records against the server. If it does not, the transmission logic has to change so it compares against the server and clears ENVIO. Asserting through conta with the document, ENVIO and VALIDA fixes the expected end state without depending on how the reconciliation is done.